The scope object passed into the animation callbacks has an opaque type name, `f50`. That hides what it is: the scope of a decay or animate-to run, exposing the current value and a way to stop. Call sites should use a readable, descriptive type name so the callbacks are easier to follow and maintain.

In DeferredAction, two callback branches cast their incoming `arg` to `f50` and then read `scope.e` for the animated value. One branch also passes the scope to `bh6.o0` alongside `animatable.c`. The scroll branch computes the offered delta from `scope.e` minus `consumed.a`. The class is being renamed to DecayAnimationScope, so these casts have to follow, or the file stops compiling. Nothing else here changes: the `e` field read and the arithmetic stay the same.

FloatAnimationAction had been reading `.value` and calling `.apply()` on the same type. It moves to the rename as well, and there the accessors go back to `e` and `a()`. That suggests the type keeps its existing member names and only the class name changes. So I keep `scope.e` here and don't add aliases. Any other cast sites to `f50` still need a look. Behaviour should be identical, so existing tests that drive the scroll delta (offered 20 when the value is 30 and 10 is consumed) and the bounded-value path should pass unchanged.